The bounty board renderer works out each key's centre and width from the bounds on BountyBoardBlock.Key. That maths should always come out as float, whatever numeric type Key uses for those bounds, so the renderer keeps compiling and draws keys where it should.

In keys(), the renderer loops over BountyBoardBlock.Key.values(). It takes cx as the midpoint of key.x0 and key.x1 and w as their span minus a 0.8 px margin, then translates the pose to cx, 1.8f, 1.9f. Both results go into float locals, but nothing casts the operands. The expression is only valid because of whatever type x0 and x1 have now. If they are ints, dividing by 2f already gives a float, so there is no integer truncation today. If Key's bounds become a wider type such as double, assigning to float stops compiling. I need to check how Key declares these fields, since they may be changing elsewhere.

So I cast the sum and the difference to float before the division and before subtracting 0.8f. That keeps cx and w as floats no matter what the field type is. I prefer this to widening the locals, because pose.m_252880_ takes the float cx as it is. The margin and the translate values stay the same. A test should check that cx and w for each key still equal the midpoint and the width minus 0.8, including keys whose width is odd.